The hand-written GraphQL adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. A reader can't match these names to Apollo's documentation or to other code, and it is easy to miss that ExecutionContext is really CustomScalarAdapters. The adapters should refer to these types by their real Apollo names, and their behavior should not change.

CodeLabelPairAdapter, like the other adapters in the cart and graphql adapter packages, implements Apollo's Adapter. It does so through import aliases, so the declaration reads ResponseAdapter<Country2>, and fromJson and toJson take a JsonReader2 and an ExecutionContext. The aliases only rename things. The types underneath are the same, so removing them cannot change parsing or serialization. The cost of the aliases is that they mislead: ExecutionContext hints at a different concept than a bag of custom scalar adapters, and JsonReader2 suggests a second reader type exists. I could define typealiases somewhere shared instead, but that only moves the indirection. Plain imports are simpler and match how JsonWriter and StringAdapter are already imported here.

The same rename applies everywhere this alias pattern appears: HtmlAdapter4, TypedNodeAdapter3, MoneyAdapter7, UrlAdapter3, LinkAdapter10, GrandTotalAdapter3, and probably more. I'll grep for each alias to make sure none is left behind and that no file still compiles against a name that no longer exists. Method bodies stay as they are. Because nothing changes at runtime, a successful compile is the main check. The existing round-trip tests for adapters such as CodeLabelPairAdapter should keep passing unchanged. That includes the case where a required code or label is missing and the adapter should fail.